Across the UI code, plain value comparisons (a sheet's state against "archive" or "trash", a title against "Trash", a composer's remembered value against a node key, language codes, filter values, password fields) all go through an equality helper on DocumentVault. That class has nothing to do with these screens, so every sheet, list and form depends on it just to compare two values. Make these comparisons use the ordinary null-tolerant equality the Kotlin runtime already provides. Every comparison must give exactly the same result as today, including when either side is null.

Today SheetContentLambda calls DocumentVault.safeEquals in several places. Three composer update guards use it: they check the composer's O, or whether its K() differs from i9, i14 or i15, before calling ComponentRegistry.n. The toolbar block reads stateHolder2 and compares it to "archive" three times, to choose the title, the string resource pair and the cached Unarchive icon. It compares it to "trash" three more times in the same way for Restore/Trash. Later it compares each item's title to "Trash" to decide the warning colours. None of this has anything to do with documents. The only tie to DocumentVault is that its helper happens to be a two-argument equality check that tolerates null.

The need is coupling. Other classes rely on DocumentVault.safeEquals in the same way, among them LanguageToggleFunction, ItemsListRenderer, FilteredItemsCollector, NotebookDeleteAction, LoginFormContent and TranslateButtonContent, and probably more files I still have to go through. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It returns true when both sides are null, false when only the first is null, and otherwise calls first.equals(second). That is the standard `==` semantics these comparisons are meant to have, so each call site can use it directly and drop the detour.

I could instead write `"archive".equals(value)` with the literal first, or use java.util.Objects.equals. The literal-first form only works where one side is a constant. It does not cover K() against a key, notebookId against a query value, or the two password fields, where either side can be null. Objects.equals would work, but the rest of this code already leans on Kotlin runtime types, so using Intrinsics.areEqual keeps one idiom everywhere. I replace the call sites one for one, add the import to each file, and leave the surrounding conditions exactly as they are. For example, the `composerVar2.O ||` short-circuit stays, and the three separate reads of stateHolder2 stay, because the comments say they must all agree on the same literal.

Null is the edge case that matters. FilteredItemsCollector compares a note's notebookId with a query state that may be null. NotebookDeleteAction checks a state value against "notes" right next to a null check. LoginFormContent compares two field states. The ItemsListRenderer and FilterChipRowLambda comparisons against "ALL" and "Filter" read state values that are probably always set, but that is not guaranteed. Before I rely on the swap, I still need to confirm that DocumentVault.safeEquals really has areEqual's semantics: null equal to null, and no exception when the first argument is null. If it did something different, such as treating null as "", the swap would change behaviour. The K() checks compare an Object with a boxed int. areEqual uses equals, so Integer equality by value still holds.

Other work depends on what the search turns up. Every remaining caller of DocumentVault.safeEquals needs the same edit. Once nothing calls the helper, it may be removed, but I need to check for other callers first. The compiled code must still resolve kotlin.jvm.internal.Intrinsics from the Kotlin stdlib dependency.

A test should pin down the observable choices. With the state at "archive", the sheet shows "Unarchive" and its icon, and any other value shows "Archive". The same holds for "trash" against "Restore"/"Trash". Only the exact title "Trash" gets the warning colours. A null query never matches a non-null notebookId, but matches a null one. The login form is enabled only when the values are at least 6 characters long and both fields are equal. Picking the same language on both sides flips the other side, so "en" becomes "hi" and anything else becomes "en".